On the withdraw screen, the amount field for the WeChat and Alipay withdrawal options does not act as a proper numeric field. Submitting an amount that isn't a valid number, or a zero written in a form other than plain "0" (such as "0.0" or "00"), is handled badly: it either crashes the screen or gets through as a zero withdrawal. Users should get a numeric keypad that allows decimals. Invalid amounts should show a clear message, and any zero value should be rejected with the existing "can't be 0" message.

When the type is not the bank-card path, the amount field etJinE gets its input type from InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a modifier flag with no input class, so the field probably ends up with a plain text keyboard instead of numeric entry. The submit handler rejects only the exact string "0" and then calls Double.parseDouble(trim) with nothing around it. A value like "." or stray text makes parseDouble throw NumberFormatException, which nothing catches. Values like "0.00" or "00" parse to zero, get past the string check, and the withdrawal carries on with zero. The bank-card branch sets its input type elsewhere, and I'm leaving that alone.

I'll combine TYPE_CLASS_NUMBER with the decimal flag in both the WeChat and Alipay branches. Locking down the keyboard doesn't guarantee a valid number, since "." style fragments and pasted text can still get in, so I'll also wrap the parse in a try/catch. On failure it shows "请输入正确的提现金额!", dismisses promptDialog and returns, the same way the other early exits work. After parsing I'll also reject withdrawMoney == 0 with the existing zero message. I'm keeping the cheap string check for "0" in front of it. Tests should cover "0", "0.00", ".", and a normal value like "10.5": the first two give the zero toast, "." gives the invalid-amount toast with no crash, and only "10.5" goes on to the balance comparison.